The undo/redo exception in com.luciad.gui is moving to the TLcd-prefixed name, TLcdCannotUndoRedoException, alongside the ILcd-prefixed undoable and listener types. The label-move undoable in the Lightspeed label editor still declares the old exception name. It needs to follow the new naming so it stays consistent with the rest of the undo framework and keeps compiling.

MoveUndoableEdit extends AbstractUndoable. Its undoImpl and redoImpl both call editor.applyLocations with one edited object, one location and a single true flag. The only difference is that undo passes oldHandle and redo passes newHandle. Both methods declare UndoRedoException. The framework is switching to the prefixed names, and UndoableAction's own undoImpl and redoImpl already declare TLcdCannotUndoRedoException. So this class's throws clauses and import have to follow, or its signatures no longer match the base contract.

I'll make a plain rename of the import and the two throws clauses. The method bodies stay exactly as they are, so undo and redo behaviour does not change. The same rename is going through the other undoables (selection, edit commands, ruler, layer deletion, view state). Any other place that still names the old exception probably needs a look too. A test only needs to pin down that undoing and redoing a label move still restores the old and new locations.